The notification throttling in the service notification manager records the wrong time after a delayed post. It stores the time from before the wait, so the next update can come too soon. Also, cancelling the coroutine that updates the notification is caught and logged as an error instead of stopping the caller. Both should behave correctly.

Right now the update routine reads currentTime, and if the gap since lastUpdateTime is under the throttle interval, it suspends for the full throttleIntervalMs. It then posts notification id 1001 and sets lastUpdateTime to currentTime, which is the pre-delay value. Take the comment's own example: the last post is at t=1000 and the call comes at t=1050, so the post happens near t=1250 but lastUpdateTime becomes 1050. The next call's gap is then measured from a time that is already well in the past, and throttling lets updates through early. The fix is to stamp lastUpdateTime with System.currentTimeMillis() right after notify, and to correct the comment to match. Moving the delay logic around would also work, but it isn't needed.

The second problem is the broad catch of Exception. Because delay is cancellable, it throws CancellationException, and the catch swallows it as "Error updating notification", so the cancelled coroutine keeps running. I'll rethrow it before logging. Tests should check that lastUpdateTime reflects the time after the delay, and that cancelling mid-delay propagates without logging an error or posting.